On the schedule, when I'm looking at a day other than today (for example tomorrow's timeline), a "Now" button appears. Tapping it with a finger should bring me back to today's tab, but it currently does nothing. Code that calls the button's click directly behaves correctly, so the fault only shows up on a real touch. Users rely on this button to get back to what is happening right now. A finger tap should select today. A test should reproduce an actual touch rather than a programmatic click.

In NowTimelineLayout, the "Now" control is a button group, layoutBtnNow, that contains a FloatingActionButton with its shadow turned off and probably a text label. The click listener that selects today is on layoutBtnNow. The FloatingActionButton, however, is clickable by default. A finger that lands on it has its touch consumed by the FAB, so the listener on the parent never runs. That explains why a direct click on the group works and a real tap does not.

I could move the listener onto the FAB, or register it on both views. The group is the thing that already means "Now", though, and the label is part of the same target, so I want every touch in the group to resolve to that one listener. The smallest change is to call setClickable(false) on the FAB so its touches pass up to layoutBtnNow. The label should probably be checked too, to confirm it does not intercept touches either.

The existing ScheduleTabTest already opens a session detail from tomorrow's timeline. I'll extend it. It clears the navigator stack to return to tomorrow and waits for "Tomorrow". It then draws the timeline onto a bitmap, because the button only appears once the timeline has drawn, and waits for the timeline_now text. Calling performClick would pass even with the bug present, so the test instead finds layoutBtnNow's position in the window and sends ACTION_DOWN then ACTION_UP at its centre through the decor view. Finally it waits until the tabs' selected position is 0 and asserts that.